TaskRunner4 no longer compiles. PendingResult2 and ResultHolder4 are now generic, so their bare uses in the constructor parameter and in the cast of the callback result are rejected. Its static helper call on PendingResult2 also now goes by a different name. TaskRunner4 should build against the current PendingResult2 and keep the same dispatch flow and behaviour on its worker thread.

TaskRunner4 holds a PendingResult2 and a Dispatchable94. In run it sets PendingResultImpl.uiThreadFlag and calls loader.resultCallback.dispatch(318473, request). It casts the result to ResultHolder4, posts it through loader.handler, then clears the flag. Next it calls the PendingResult2 static helper with code 287782 and reports a callback code to the ClientRegistry in loader.clientRef. On a throwable it clears the flag, runs the same helper and reports code 226416, then rethrows. Now that PendingResult2 and ResultHolder4 take type parameters, the raw uses fail to compile. The helper is now called handleStatusUpdate, so the dispatchStatic call no longer resolves either.

TaskRunner4 never reads the result's type, so star projections fit. PendingResult2<*> and ResultHolder4<*> keep the cast checked against the class alone and need no new generic parameter on the class. CancellableRunnable and PostUrlTask are fixed the same way. I rename both helper calls, the one on the normal path and the one in the catch, and keep the codes and their order as they are. A test should check both paths: the handler gets the result, the flag is reset, and the registry gets the callback code or 226416 before the throwable is rethrown.